Subscription access that comes from stored external logins is lost when the app's abo model loads. It should be reapplied from the stored logins until their next check. Because those logins live in static state that survives between Robolectric tests, LoginTest needs every test to start as a fresh process would, reading the logins from the app's files.

Right now BaseApp.onAboModelLoaded only adds the region model as a temporary access filter. Any subscription granted through a stored external login does not show up in the loaded model until that login is checked again. I am having it also call ExternalAbo.addValidAbos(model), so the stored logins grant access to their subscriptions until their next check. ExternalAbo keeps those logins in statics, probably smAbos and smStorage. A Robolectric run keeps static state across test methods inside one JVM, so a login from one LoginTest case would leak into the next and make the access checks depend on test order.

I could add a reset method to ExternalAbo, but that puts test-only API into production code. Instead the test uses reflection to null both fields, in a method marked both @Before and @After. Nulling them imitates a new process, where the values are read again from the app's files. Running the reset after each test as well keeps other test classes from inheriting the state. The tests should still pin down that access(docId) reflects logins persisted in files, not leftover memory. If ExternalAbo's fields are renamed, the getDeclaredField call fails loudly, which is what I want.